Several names in PromptDialog mislead the reader. A field called soundTag is really the log tag passed to UiUtils.logDebug, and onClose's first parameter, fConMoveItem, has nothing to do with moves. Give both names that say what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

In PromptDialog, soundTag holds "BigTis". Its only use in this file is as the first argument to UiUtils.logDebug, in the block that applies the font and logs the language switch when UiUtils.loggingEnabled is set. Nothing about it concerns sound. The onClose override takes a UiNode.UiTextEntry called fConMoveItem, a name I can't explain. It belongs to a codebase-wide cleanup that also renames flagA and flagB, taskManager, and the single-letter "o" parameters elsewhere. I'll rename the field to tag and the parameter to entry, matching how they are used.

Both are private or local names. The field is private, and a parameter name doesn't affect overriding, so callers and subclasses don't change. The string value "BigTis" stays the same, so the log output is identical. I still need to search the rest of the class for any other use of soundTag. No behavioural test is needed. Compiling is enough, and perhaps a check that the debug log still uses the "BigTis" tag.